Calling start() or init() on VideoLayout before its video view exists crashes with a NullPointerException. Both calls should handle a missing video view. In that case init() should treat the video as not playing and set up the requested video.

Right now start() logs `_video.isPlaying()` before it checks anything. So if `_video` is null, the debug log line alone throws. init() has a similar problem. Its condition is the new-name test, `sModeParams != null && (videoName == null || !sModeParams.equals(videoName))`, OR'd with `!_video.isPlaying()`. When the name is unchanged or `sModeParams` is null, evaluation reaches `_video.isPlaying()` and crashes if the view is missing. I don't want to restructure either method. In start() I'll make the logged value `_video != null && _video.isPlaying()`. The real guard there still depends on `videoReady` being false whenever `_video` is null, and I should confirm that holds. In init() I'll add a `_video == null` test ahead of the `isPlaying()` call. Because evaluation stops early, a missing view goes down the `setVideoName` path, which fits "not playing".

One edge case needs a look. With `sModeParams` null and `_video` null, `setVideoName(null)` now runs. I need to check that this copes with a null name. Tests should call init() with the same name, and with a null name, while `_video` is null, and expect no exception and `setVideoName` to be called. They should also call start() with no view and `videoReady` false and expect it to return cleanly.